The driver job tests take an order as far as the trip screen toward the customer, but they stop there. Nothing drives a cash taxi trip past the pickup to the destination, finishes it, and checks what follows: the bid getting paid, the client being rated, and the driver going off. Finishing the trip too early should be refused with a warning, and finishing it later should go through. The app times the trip on the wall clock, and the test phone cannot move that clock, so the later finish cannot be reached today.

The base class `OrderJobTest` already has `accepted(kind)`. It takes an order to the point where the driver is on `TripFlowActivity` with `trip_to_customer_component` shown, and a `status(order)` helper follows it. Everything after the pickup is missing. For the taxi trip tests I need one step that takes the order from accepted to "trip under way". It moves the phone a little north of `LAT`, waits until `missing_client_btn` is shown (the sign of having arrived at the pickup), taps `trip_start_btn`, and waits for `trip_component`. I keep it in the base class next to `accepted` because other order jobs will probably also start from "trip started".

The harder part is time. The app refuses to end a trip too soon, and it measures how long the trip has run from `startTripTimestamp`, which is a wall-clock value. The phone harness can move location and settle looper time, but it cannot move that clock. So I don't wait for real minutes. Instead I rewrite the stored start of the trip directly. I load `PersistentOrderModel` through a `ModelProvider`, subtract the given `Duration` from `getStartTripTimestamp()`, and save it back. Faking the clock app-wide would touch more than this one check, so changing the data the check reads is narrower. Before saving, I assert that the stored order id matches the order under test, so the helper can never quietly age the wrong trip.

The test that uses this should pin down several things. The first finish attempt must show the too-early warning while the server still reports in_progress. After the start is moved back three minutes and the phone is moved away, the finish must reach rating. The server must then see not_rated, bidPaid, the rating and comment, and finally the driver going off.